The two free-player tests in FreePlayerTest each repeat the same long setup before they can check anything. Each one grants the INTERNET permission, builds the player activity for the free episode anime-0001-01, finds the player fragment and waits for its ad-insertion player controller. The copies are identical and will drift apart as more tests are added or the setup changes. I want the tests to share one way of opening that episode, so each test keeps only its own checks. The tests must still verify exactly what they verify today.

Right now both `aFreeEpisodeOpensWithItsProgramAndPlaysItsPrerollFirst` and `afterThePrerollTheEpisodePlaysFromItsHttpsSource` contain the same sequence. It gets the application from RuntimeEnvironment, grants INTERNET through the shadow, and builds the intent with `PlayerActivity.createIntent` for `VideoUniId.from("anime-0001-01")` at position 0. It sets up the activity with Robolectric, casts the fragment in `android.R.id.content` to `GyaoPlayerFragment`, and observes `viewModel.playerController` forever. When the first `Status.Success` arrives, the observer captures `castableAdInsertionPlayerController` and subscribes a `TestObserver` to its `adStatus`. It then waits until the controller is non-null. The only difference is that the second test carries no comment about the permission.

The awkward part is that `controller` and `adStatus` are local vars that the observer lambda captures and writes, and both tests read them afterwards. The second test reads `controller!!` in its wait on `currentContentType` and `info.status`. A helper that returned only the fragment would lose them. Returning a tuple would clutter every call site. I'll move the two vars to private nullable properties of the test class. The lambda writes them and the tests read them as before. Robolectric builds a fresh instance of the test class for each test method, so the `controller == null` guard still sees null at the start of every test.

The helper, `openEpisode()`, returns the fragment, because both tests use `fragment.viewModel`. Its KDoc should say it opens anime-0001-01 the way a tap would and waits for the controller. `AdGatewayStandIn.start()` stays inside each test. It is the test's own fixture and gets used later under the `ads` name, so hiding it in the helper would obscure what each test depends on. The permission comment moves into the helper with the code, so it now covers both tests.

Nothing about the behaviour under test should change. The first test still asserts the program title "ひだまり探偵団" and the preroll expectations. The second still waits for `ContentType.MAIN` and `Player.Status.PLAYING`. Both should pass unchanged. The one thing to watch is that the second test's use of `controller!!` and any use of `adStatus` now resolve to the properties. Kotlin smart casts don't apply to mutable properties, so the existing `!!` usages stay necessary.